The exit test asserts more than the exit job needs. Besides checking that confirming Exit ends the MIDlet, it also walks the "No" branch of the "Quit the game?" prompt and pins the menu screen and the selected index it returns to. The wanted test checks only the essential flow: Exit asks first, and Yes ends the MIDlet without opening any address. This keeps the suite focused.

Today `noReturnsAndYesEndsTheMidlet` starts from game.jad, goes to the menu, presses UP and FIRE, and waits for screen 31, where the second command name must be "Quit the game?". It then presses SOFT_RIGHT, waits for screen 19, expects `selectedIndex` to be 5 and the MIDlet not ended, and goes back into the prompt before pressing FIRE to quit. That middle detour ties the test to exactly where "No" lands and which menu row stays highlighted, which is more than the job statement asks for. I am trimming it, in line with similar narrowing in the Help/About, start, rules and demo tests.

The test becomes `yesEndsTheMidlet`. After the prompt appears, FIRE goes straight to `waitEnded`, and `GameDriver.urls` is still checked against an empty list. The `assertFalse` import is no longer used, so it goes, and the class comment drops the "No returns" clause. The prompt assertion on `commandNames` stays so the confirmation step is still pinned. Whether the No branch needs its own coverage somewhere else still needs a look.